When the store list's search box is emptied, either by deleting the text or by pressing the cancel button, the app still sends a search for an empty name. It should simply show the stores already loaded. The extra request wastes a call, and its reply can later replace the restored list.

Right now afterTextChanged fires on every edit. It sets isSearch, resets searchPage to 1 and calls getData. For an empty box it passes the string "null". The cancel button calls editText.setText(null), which triggers that same empty-text search. It then calls adapter.initData(seatStoreBeans,"") itself, so the cached pages show only until the search response arrives and overwrites them. That empty-name reply is the cause. It probably also leaves isSearch set, so the next page load is treated as a search.

I'll return early from afterTextChanged when the text length is 0 and call adapter.initData(seatStoreBeans,"") there. I won't touch isSearch or searchPage. Skipping only in the cancel handler would miss the case where the user backspaces the box empty. The cancel path can keep its own initData call, which is harmless, and I'll update its comment. The now-dead "null" branch in the ternary can stay. A test should check that clearing the box, by typing or by cancel, sends no request and shows seatStoreBeans.